When a user agrees to rate the app from the review prompt, the app opens the store page for its package. If the device has nothing that can handle that link, the app crashes. Declining silently is better than crashing the app over an optional review request.

In the review prompt's positive-button handler, the code saves the updated COUNTER to the default SharedPreferences and commits it. It then calls startActivity with an ACTION_VIEW intent. The intent's URI is built from the app_site string formatted with the package name. If no activity resolves that URI, for example on a device without a store app or browser, startActivity throws, and nothing catches it inside the click listener. The app goes down right after the user agreed to review.

I'll wrap just the startActivity call in a try/catch and swallow the exception. The counter write stays before the call, so the prompt's bookkeeping still happens even when the launch fails. Checking resolveActivity first would also work, but a catch covers that case plus other launch failures with less code. A test could make the launch fail and assert that the click doesn't crash and COUNTER is still saved.